When a stream fetch fails, the app still treats the C_STREAMS cache as fresh. It skips refetching until the refresh interval passes, so users see missing or stale streams. A failed or unanswered request should be retried the next time it is asked for.

Right now getCachedRequest checks doRefreshTable("C_STREAMS", mEventId). If the check passes, it builds the request and immediately calls inserTimestampActual. That happens before the request is queued or answered. A network error, an error status, or a parse failure therefore still counts as a successful refresh, and doRefreshTable keeps answering false for that event. The same pattern seems to exist across the other services (banners, chats, days, languages, rooms). They should all move together so cache behaviour is consistent.

The fix is to write the timestamp only after databaseHandler.insertStreamList succeeds in the response listener, and before responseListener.onResponse. A listener that reads the cache state then sees it refreshed. I'm not writing it in the error path or keeping a "pending" marker, because a retry on the next call is exactly what we want. One side effect: concurrent callers may now each build a request while one is in flight. That is probably acceptable for idempotent GETs. A test should check two things. After a failed request, doRefreshTable still returns true. After a successful one, it returns false.